Every screen that fills a spinner builds `ItemComplex` with a different parameter name for the display text and the code: `descripcion`, `nombre`, `titulo`, `itemValue`, `value`, `clue` and others. These call sites need to agree with one consistent constructor so the spinner items build cleanly and read the same everywhere.

In this fragment, `itemsTipoRed` starts with a placeholder, "Seleccione un Tipo de Red" with `codigo` "0". That placeholder has to stay at index 0 because the real network types start at index 1. The list is then filled from `mTipoRedRepository.getAll()`, and each entry passes the description as `descripcion`. The other screens pass the same kind of text as `nombre`, `titulo`, `itemValue`, `nameItem`, `description`, `name` or `title`, and the code as `codigo`, `code`, `value`, `clue`, `item` or `trueId`. A model should have one set of names for this, so every call site should use the same ones.

The way forward is to settle on `textPrimary` for the main label, `textSecondary` for the optional second line, and `codigo` for the identifier. Then I update each caller, this fragment included. Here that means only the display-text argument changes. `codigo` and the placeholder order stay as they are, so what the spinner shows and what it selects should not change. I still need to check the other callers and the adapters that read these fields. A compile of the whole module is the real test. A small check that index 0 still holds the placeholder with `codigo` "0" would also be worth adding.